The intercom call-record list no longer builds against the updated swipe-list library or against the account id now being numeric. It should build again and behave as before: several rows can stay swiped open at once, and answered incoming calls still show the user id derived exactly as the call-details screen derives it.

Today the adapter imports `Attributes` and calls `mItemManger.setMode(Attributes.Mode.Multiple)` and `mItemManger.bindView(...)` in the bind method. In the upgraded library the mode lives in `Mode`, and the base class offers a `helper` with `bindSwipeLayout`. The sibling adapters (call records, property messages, auth devices) move the same way, so I keep this one consistent with them. The swipe layout id override is renamed to `getSwipeLayoutId` in those adapters. Whether this adapter overrides it under the old name still needs a look. The multiple-open behaviour itself stays as it is.

The other break is `String id = User.getInstance().getAccountId()`. The getter now probably returns a long. The next step feeds `id` into `ByteUtils.hexToBytes`, so the string must be hex. That is why I use `Long.toHexString` rather than `String.valueOf`, which would give a decimal string that is then parsed as hex. `IntercomRecordDetailsActivity` gets the identical conversion, because the comments require both places to agree.

`toHexString` drops leading zeros and can give odd-length strings. How `hexToBytes` handles those still needs a look. Ids shorter than four characters also break the later substring. A test should pin down that a sample account id yields the same derived user id in the adapter and in the details screen.